The Koin module captureIdentifyViewModelsModule passes named arguments to several view model constructors using parameter names that no longer match those constructors. The tracker and subscription tracker parameters have been renamed, and so have the object-type and interactor parameters of ObjectNoMatchesViewModel. The module needs to wire the same dependencies under the current names so the project compiles and each screen gets its trackers and interactors again.

Inside captureIdentifyViewModelsModule, each viewModel definition builds its view model with named arguments: tracker, subscriptionEventsTracker, consultationActionBtnTracker, stoneInfoEventsTracker, contentExploreEventsTracker, and, for ObjectNoMatchesViewModel, type and interactor. The constructors now use trackerObjectInfo, trackerSubscriptionEvents, trackerConsultationAction, trackerStoneInfoEvents, trackerContentExplore, objectType and identifyNoMatchesInteractor. Named arguments that no longer exist are compile errors, so the module itself is what breaks. I only rename the argument labels. Every tracker and interactor value stays get(), so Koin still resolves each dependency by type, and params, objectRepository, imageRepository, favoriteRepository and contentInteractor stay as they are. I could switch to positional arguments to avoid this kind of breakage, but that would tie the wiring to parameter order, which is more fragile when several tracker types sit next to each other.

Other modules or factories that build these view models with the old names probably need the same fix, so I should search for them. A Koin checkModules or verify test over this module would confirm that every definition resolves. A compile check alone proves the names match.